The class that parses a table cell's tcPr element is named TableCellProperties2. That name is confusing: it sits next to TableCellProperties, which handles the whole tc element. Give the tcPr handler a name that says what it does, and keep parsing behaviour unchanged.

TableCellProperties2 is a SequenceHandler for "tcPr". It collects cell settings into a CellBoundary, its props field, and passes that to a CellPropertiesListener when the element ends. Several small handlers hold it as a weak owner and write into that props object: VerticalMergeHandler writes id 519, VerticalAlignHandler 514 and GridSpanHandler 501, and BorderSideHandler routes tcMar widths to the margin ids. The "2" suffix says nothing, and next to TableCellProperties (the "tc" container) it invites mix-ups. I'll rename it CellPropertiesHandler, matching the listener name it reports to.

This is a pure rename. Each helper's constructor parameter and its cast on ownerRef.get() must switch to the new name. So must the tcPrHandler field and its constructor call in TableCellProperties, the Javadoc in BorderSideHandler, and the import and construction in TableStylePropertiesHandler. Other references probably exist and still need a search. A test should confirm that tcPr parsing still produces identical CellBoundary values for grid span, vertical merge, vertical alignment and margins.